Several test classes each carry their own private copy of the same helpers: a loop that runs the main looper until a condition holds, a "bind the real service" helper, and a wrapper for installing a used app. The copies differ slightly in timeouts and step sizes. The tests should share one common set of helpers so that fixes and timing changes happen in one place.

In this Goods tab test, waitFor is a private helper. It loops until the condition is true. Each pass idles the main looper for 50 ms, then sleeps 5 ms, and it throws "timed out" after 20 seconds. StartPathTest has the same helper under the name runUntil, stepping 10 ms and sleeping 10 ms, and it fails through assertTrue. The clean and cooler support classes each have an idleUntil with a 10-second limit and 100 ms steps, and each also duplicates bindReal and installUsedApp. The click helper already comes from a shared Clicks class. I plan to make that class the one shared TestSupport, offering both click and waitFor, and have every test import from it. I could instead promote one of the per-package support classes, but each of those is package-private to its own area, so they cannot serve the whole suite.

After the move, this file drops its waitFor and its BooleanSupplier import, and switches its click import. Its other imports, such as java.time.Duration, still need a check to see whether anything else uses them. The shared waitFor has to keep a limit generous enough for the slowest callers, since StartPathTest's run() uses it to wait out wall-clock time. I still need to see how the callers of the removed idleUntil and bindReal now reach their shared versions. The existing tests, passing unchanged, are what pin this down.